The class holding a scanner page's scan settings and market-data subscription is called RiskListener. It has nothing to do with risk. The misleading name confuses anyone reading the scanner code, including ScannerPage2, the views, ScanManager and ScannerLinks. The class should get a name that says what it is, the model behind a scanner page. Behavior must stay exactly the same.

ScannerPage2 keeps a params field of type RiskListener. It builds it from a clone of the ScannerContent, so edits don't reach the original content, and it returns it from both getSettings() and getRiskListener(). The class itself implements ScanWindow, MarketDataClient and ContractHolder. It subscribes and changes scans with the market-data server and holds the page's content. That is page-model state, not a risk listener, so I'm renaming it ScannerPageModel. I'm also renaming the accessor getRiskListener() to getScannerPageModel(), so callers don't keep the old wording. I could keep getRiskListener() as a deprecated alias, but that only keeps the bad name around. The callers are all in this codebase, so I'll update them directly.

The rename has to cover everything that touches the class. That means the ScannerView and ScannerPage interfaces and ScannerRequest, which extends it. It also means the return types in ScannerTable2 and MarketScannerPanel, ScannerResetAction, the instanceof check and removeScanner in ScanManager, ListFilterPanel, and the lists in ScannerLinks. Nothing should change at runtime. A clean compile plus the existing scanner tests should show that the subscribe, cancel and resume paths are untouched.